Several listeners pass raw numbers to Android APIs, such as -1 to setResult and 268435456 to addFlags. They then need comments to explain what those numbers mean. Readers should see the framework's named result codes and intent flags directly, so the code documents itself and is easier to check.

Today FindPwdResultDialogListener.onConfirm builds an Intent carrying "accountMobile" from mEtAccountMobile and calls setResult(-1, intent) before finish(). A comment explains that -1 means RESULT_OK. The literal is only readable because of that comment, and a reader has to trust it. The same pattern shows up elsewhere: ModifyPwdConfirmListener uses -1, ImageSelectorCancelListener uses 0, and CallPhoneConfirm passes 268435456 to addFlags. I'll replace each with its named constant: Activity.RESULT_OK, Activity.RESULT_CANCELED and Intent.FLAG_ACTIVITY_NEW_TASK.

The values are the same, so behaviour doesn't change. Each file that now refers to Activity needs an import of android.app.Activity. I'll trim the comments so they only give the reason that remains useful, that the result must be set before finish. Other files probably carry similar literals and still need a look. No new test is needed. An existing test, if there is one, should still see RESULT_OK and the accountMobile extra before the activity finishes.